In the Wi-Fi analytics line graph view, the drawing code uses generic local variable names such as localPaint, localRect and localPath. They say nothing about what each object is for, and the same name is reused for different purposes across the label drawing, the Y-axis title and the two path builders. This makes the rendering code harder to read and review. The locals should get names that describe their role: the paint for line labels, the title's text bounds, and the path being built. Behaviour and output must stay exactly the same.

The drawing loop creates an anti-aliased Paint called localPaint. For each fold line it sets the paint's color from f.color and its text size to 25, then draws the BSSID label with it at TextX = 100 + i * 15, offset from lastY by spacing. Line strokes use linePaint, so this second paint exists only for label text, and "local" says nothing about that. In drawYTitle a Rect called localRect receives the title's text bounds and is used to place a vertical path and to compute leftMargin. A Path called localPath carries the upward text. The two path builders each build and return a Path also called localPath.

None of this is a bug. The names are just noise: in drawYTitle, localRect and localPath sit side by side and the prefix adds nothing. A reader has to trace each use to learn that the Rect is the title's bounds, which then drives leftMargin = leftPadding + height * 2 + spacing.

My plan is to rename only and keep every statement as it is. localPaint becomes labelPaint, because its only job is drawing labels. localRect becomes titleBounds, because it holds the bounds from titlePaint.getTextBounds. Each localPath becomes plain path. That name is unambiguous inside each method, since there is only one path per method. The label loop already uses the name path for the result of buildLinePath, but that code has no other Path in scope. I considered more specific names such as titlePath or stepPath. I prefer path because each method is short and has a single path. I also considered restructuring, for example moving the label paint setup out of the loop. I reject that here because it changes behaviour-adjacent code, and the goal is readability without risk.

The edge cases are name clashes. I need to check that no field called path, labelPaint or titleBounds exists in the class. If one did, it would be shadowed, and any bare reference to it in these methods would silently point at the local instead. The return types and null returns of the builders stay the same. The early returns when _foldLines or linePaint is null, or yValues is null, stay the same. So do the step logic around lastYValue, lastX, lastY and prevY, and the anti-alias setting. Other local names such as TextX, tempBssId and bssId are outside this cleanup and stay as they are.

Nothing outside these methods needs to change. All the renamed variables are method-local, so callers and other files are unaffected. I should still search the project for any reflective or string-based references, though that seems unlikely for locals.

A test should pin down that rendering is unchanged. One approach is to draw into a mocked or recording Canvas with a fixed set of fold lines and values. Then assert the sequence of drawPath, drawText and drawTextOnPath calls and their coordinates. Also assert that leftMargin after drawYTitle equals leftPadding plus twice the title height plus spacing, and that it is 0 when the title is null. Comparing a bitmap rendered before and after the rename would also work.